The screens under the ui and mvp packages expect the MVP base activity to offer a loading dialog under the names showProgressDialog and dismissProgressDialog, and to start other screens via launch and launchActivity. The base activity has none of these, so those screens cannot build on it. They should get a working loading dialog and screen navigation without changing how they already call them.

Right now BaseMvpActivity shows its loading dialog in showLoading. If a dialog is already held, it drops that reference first, then builds a new one with DialogUtil.createLoadingDialog and shows it. hideLoading dismisses it when it is not null. The incoming screens already use showLoading and hideLoading for their own work, so I can't just point them at those names. I'll add showProgressDialog, which forwards to showLoading so it keeps the same handling for a second call, and dismissProgressDialog, which mirrors the null-checked dismiss in hideLoading. I'll also add launch(Intent) and launchActivity(Context, Class) as thin wrappers over startActivity, which is why Context and Intent get imported.

The dialog factory now lives in LoadingDialog, so the call switches from DialogUtil to LoadingDialog.createLoadingDialog. Any other callers of DialogUtil still need a look. Sibling helpers such as ToastUtils.show and SharedPrefUtils get the same kind of aliasing for these screens. A test should check four things: showProgressDialog puts a dialog on screen, dismissProgressDialog closes it, dismissProgressDialog does nothing before any show, and launchActivity starts an intent for the given target class.